Several methods in DSTCityInfo, and in related classes such as DstAutoRepEnable, assign a result to a final local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In DSTCityInfo, the factory method builds a DSTCityInfo from cityInfo, auto and dstOn, stores it in a final local named dst, and returns dst. The time-zone method adds the DST difference to diffMin when it applies, passes the result through CasioLibUtil.getTimeZone and TimeCorrectInfo.getCommonTimeZoneGMT, stores that in timeZone, and returns it. Neither local is used for anything else. There is no debugging hook, no null check and no logging between the assignment and the return, so the variable only adds a line. DstAutoRepEnable.getRadioId has the same pattern with its radioId ternary, and I am cleaning it up at the same time so the style stays consistent.

I am inlining each expression into its return statement. Every call and every argument stays the same, and so does the order of evaluation, so the diffMin arithmetic and the early null return are unaffected. There are no edge cases to handle. Existing tests for the factory, the time-zone calculation and getRadioId, including the case that returns 0 for an unlisted zone, should pass without any changes.